The tab-and-pager providers refer to the MagicIndicator navigator, the tab-reselect callback and the dp-conversion helper through short names in a `b` package: `b_2`, `c_2`, `d_2`. Nobody can tell from these names what they are. At least one provider already imports `UIUtil` from `buildins`, so the codebase is inconsistent. Callers should be able to pass a tab-reselect listener to `setTabClickListener` by a readable type, `OnTabReselectListener`. Every provider should use the same meaningful navigator and utility types, so the code reads clearly and the interface contract is obvious. Tab behaviour must stay exactly as it is.

This provider builds its tab strip in `initMagicIndicator`. It lazily creates a `b_2` as `commonNavigator` and reuses a `BadgeNavigatorAdapter`. It then takes the title container and sets a divider padding through `d_2.a(mContext, 15.0)` before applying the splitter drawable. `setTabClickListener` takes a `c_2`, stores it in `iTabClickListener` and forwards it to the adapter when the adapter exists. The trouble is that these three types have unclear, letter-style names. `DefaultViewPagerProvider` already imports `buildins.UIUtil`, so the project is halfway to readable names, and that mix makes each provider harder to follow.

The fix is to point every reference at the readable types. `CommonNavigator` replaces `b_2`, `OnTabReselectListener` replaces `c_2`, and `UIUtil` replaces `d_2`. I keep the `UIUtil.a(...)` call shape as it is, so I rename the type only and not its method. I could add thin wrapper classes or type aliases on my side instead, but that would leave two names for the same thing. Since `setTabClickListener` is an `@Override` of `IViewPagerProvider`, the cleaner route is one consistent rename everywhere.

This cannot stop at this file. The interface method signature probably has to change to `OnTabReselectListener`, and `BadgeNavigatorAdapter.setTabClickListener` must accept the same type. `BehaviorViewPager2Provider`, `DefaultViewPager2Provider` and `DefaultViewPagerProvider` need the same edits. Any caller passing a `c_2` implementation still needs checking. I also need to confirm that `CommonNavigator` still exposes the methods this file relies on, such as `getTitleContainer` and `setStyle`, and that `UIUtil` provides `a` with a double overload for the `15.0` call here and an int-compatible one for the `15` call in `BehaviorViewPager2Provider`.

Behaviour should not move. A test should pin down the following. The navigator is still created once and reused. The divider padding on the title container is identical to before. The stored tab visibility is still re-applied after the rebuild. A listener passed to `setTabClickListener` is forwarded to the adapter when the adapter exists and kept for later when it does not. A compile of every provider against the interface is the main guard against a missed reference.